In the ContactUs screen, the text watchers that flag a leading space on the phone and email fields look their own input field up again by id on every keystroke. The field is already held in a local variable, so this repeated lookup should go. The watchers should behave exactly as they do now.

Inside each afterTextChanged, the code calls findViewById for the same TextInputEditText it just attached the watcher to: contact_editText for editTextPhone and email_editText for email. It stores the result in a variable named name, which is also misleading for a phone or email field. It then checks whether the text starts with a space and sets an error on the matching TextInputLayout. The lookup is redundant because the outer variable is already captured by the anonymous TextWatcher. I can read editTextPhone.text and email.text directly. I could also use the Editable s parameter, but the captured field reads closest to the existing code.

I'm leaving the TextInputLayout lookups and the error message "Cannot start with space" unchanged. They are a separate concern. A test should confirm that typing a leading space in either field still sets that error on contact_input or email_input, and that any other behaviour of these watchers, which still needs a look, stays the same.